Several small lifecycle bugs in the main screen cause crashes or stale UI. A Realm instance is closed only inside a conditional branch, so it leaks otherwise. Checking ratings reads an object after its Realm is closed. After a failed read caused by unplugging the logger, the download button stays visible even though there is nothing to download. These should be fixed so the app stays stable and the UI matches reality.

In the settings-loading block, realm1.close() sits inside the if branch that copies mail settings into NotifyModel, so when that branch is skipped the instance is never closed. I'll move the close after the branch so it always runs. In checkRatings the code takes a managed Raitings from findFirst(), closes the Realm, and then reads uptime and launchCount, which Realm rejects on a closed instance. Rather than restructure the method to keep the Realm open, I'll copyFromRealm the result so the detached object survives the close. The edge case is findFirst() returning null, which copyFromRealm would not accept; that path probably needs a look, since the old code would also fail on r.uptime.

In showError, after hideLoading, I'll hide ivDownload when mUsbService reports it is not initialized, because an unplugged logger leaves nothing to retry. It goes inside the existing try so a failure there is still caught. A test should cover: error with the device detached hides the button, error with the device attached leaves it alone, and checkRatings runs without an exception about a closed Realm.